Preference reads and writes in the day list go through standalone helper calls that take the SharedPreferences object as their first argument. The rest of the app is moving to shared preference utilities called directly on the preferences object. The day list should follow the same style, with each row's checked state still saved and restored exactly as before.

In DayAdapter's view holder, bind sets dayIsChecked from getPref(getSharedPreferences("com.calrera.pushupchallenge.PREFS"), key, false). The key is "com.calrera.pushupchallenge.CHECKED" plus adapterPosition. DayCheckListener.onCheckedChanged writes button.isChecked with putPref(view.getSharedPreferences(...), key, ...), using holder.adapterPosition at the moment of the change. Other code now calls the util helpers as receiver extensions, such as prefs.getPref(...) and prefs.putPref(...) in the rating screen and settings. So this adapter should use the same call shape rather than keep the older free-function form.

I am only changing the call shape, not the behaviour. The key format stays the same, the false default stays, and the write still uses the position at tap time, so rows saved before this change restore the same way. I'll probably check that this file's imports resolve to the util package's getPref and putPref. A test should check two things: a row with nothing stored shows unchecked, and a toggle at position N saves under CHECKEDN and reads back after rebinding.